The Robolectric test classes' comments still carry journey codes such as "J8-J12" and "J9". Those codes point to a numbering that readers of the tests have no key for, so they are noise. The comments should describe behaviour in plain words, with no codes.

In ResultsScreenTest, the class KDoc opens with "J8-J12:" before describing the results grid, selection, restore, delete and subscription screen. An inline comment opens with "J9:" before saying the tapped video plays and back returns to the grid. The words after each prefix already explain what is being tested, so the codes add nothing a reader can act on. The same kind of prefix sits on the KDoc of MainScreenScanTest, StartAndOnboardingTest, SettingsAndFolderPickerTest, AdsConsentTest, RestoredFilesViewerTest and WhatsAppVideosTest, and those get the same treatment.

I only drop the prefix and capitalise the first word that is left. I could have replaced each code with a reference to some other document, but that would just swap one outside dependency for another. Test logic and assertions stay as they are, so there is nothing new to pin down. The tests should simply still compile and pass. It is probably worth a quick search across the test sources for any leftover "J" numbers in other comments.